On a device with no Wi-Fi radio, a connectivity change crashes the weather receiver, because there is no Wi-Fi network info to read. Such a device should fall through to the mobile data check and still fetch weather when mobile data is connected.

Today WeatherReceiver calls getState() directly on whatever connectivityManager.getNetworkInfo(TYPE_WIFI) returns. When the device has no Wi-Fi hardware, that lookup gives null, so the receiver throws before it ever reaches the mobile branch. The mobile lookup already guards against this: it keeps the NetworkInfo and turns a null into a null state. I'll apply the same pattern to Wi-Fi. A null wifiState then fails the State.CONNECTED comparison and falls into the existing not-connected path, which goes on to check mobile. I'll move the comment about missing radios up so it covers both lookups.

I'd rather not add special-case branching. A null state compared against CONNECTED is simply false, so the rest of the flow stays as it is. The test helper has to be able to register a null Wi-Fi info, and one scenario should switch to null Wi-Fi with mobile CONNECTED. It should check that "移动网络已连接" is logged and that weather is fetched.